On the sign-up screen, a rejected social sign-up can leave the user stuck. When the server says the details are "invalid" and an email is already known, the app quietly resends the same request instead of telling the user anything. Also, a normal form sign-up after a failed social attempt is still handled as social. Users should see the server's reason and get normal form behaviour.

In SignUpActivity's response handling, a social sign-up whose error details contain "invalid" or "email can not be blank" asks for an email through enterEmailId() only when emailAddress is empty. Otherwise it calls signUpNow() again with nothing changed. The server will refuse that identical request the same way, so this probably repeats with no end and the user never sees a message. I replace that retry with LocalConstant's errorDialog, passing the server's getErrorDetails() text. Asking for the email again would make no sense, because we already have one. The sign-in side is moving the same way, towards showing the server's message for social errors.

The second problem is isSocialLogin. The code only ever sets it to true for a social attempt, so if that attempt fails and the user then fills in the form, the response is still handled by the social branch. The form's submit handler needs to set isSocialLogin to false before calling signUpNow(). Tests should check two things. First, a social sign-up with a known email and an "invalid" error sends one request and shows a dialog. Second, a form sign-up after a failed social one gets the non-social error handling.